A FUN whose service is named by a fully qualified class name, such as the SDK's own com.telbetix.kokos.sdk.tools.SDKToolService, cannot be dispatched today. The service caller only looks inside the configured service package. Services that live outside that package, including SDK-provided ones, should be callable by their full class name.

Today ServiceCaller resolves the service by calling Class.forName with servicePackage + "." + fun.getService(). It then casts the result to Class<? extends KokosService> without checking it. A FUN naming a fully qualified class therefore gets a doubled, nonexistent name and fails with ClassNotFoundException. I'll move the lookup into a small helper that branches on whether the name contains a dot. A dotted name is loaded as given, through ServiceCaller's own class loader, without initialising the class, and then passed through asSubclass(KokosService.class). That way a class that is not a KokosService fails right away with ClassCastException instead of failing later. Undotted names keep the current path unchanged, so existing services resolve as before.

The dot test assumes ordinary service names never contain a dot, which I believe holds. The surrounding span and reflection code stays as it is. Tests should cover three cases: a plain name resolves inside servicePackage, a fully qualified KokosService resolves, and a dotted non-KokosService class is rejected.